The hashCode method on Attendee uses the placeholder locals i and i2, which hide what each value holds. Readers can't easily check that the accumulation matches the fields equals compares. Rename them to say what they carry. The computed hash must not change.

Right now hashCode folds attendeeName, attendeeEmail, attendeeNumber, attendeeRole, autoDialOut and attendeeId into a running value, multiplying by 31 between fields. It then adds the hash of accessCode, or 0 when accessCode is null. Two locals already have meaningful names, upToNumber and upToFlag. The last two do not: i holds the access code's hash, defaulting to 0, and i2 holds the running value after the id. I'll call them codeHash and upToId so they follow the existing upTo pattern. I'm keeping the structure as it is. Rewriting it with Objects.hash would change the resulting values, and this is meant to be a pure rename.

Nothing else in the method changes: the order, the multipliers and the null handling all stay. Nothing outside this method should depend on local names. A test should pin exact hash values for a few instances, including ones with a null name, email, number, id and access code. That way an accidental change to the formula would fail the test.